In the shopping-cart screen's item-selection handler, the local variable holding a goods item's unit sell price is named `Amount1`. The name is misleading because it is a price, not an amount, and it breaks naming conventions. Rename it so the code reads clearly, with no change in behavior.

In the branch that toggles an item's chosen state, the handler reads the quantity into `stock1`. It initializes `Amount1` to 0, parses `getSellPrice()` into it when that value is non-null, and then sets the total amount to `Amount1 * stock1`. The value is plainly a unit price, but the name suggests a total, and the capitalized local looks like a type. A reader could easily mix it up with the `setTotalAmount` result it feeds.

I'm renaming it to `price` in its declaration, the parse, and the multiplication. Nothing else changes: the null guard stays, the default stays 0, and `setNum`, `setTotalAmount` and `notifyDataSetChanged` keep their order. A null sell price still yields a total of 0, and a malformed price string probably still throws in `parseDouble` as before. I should check that `price` doesn't shadow a field or another local in the enclosing switch scope. No test needs to change. An existing check that toggling an item sets its total to sell price times quantity would still cover this.